The sign-out dialog's buttons each build their label slot inline on every composition, each with its own key and content object, while other slots of the same screen are scattered too. The dialog's fixed content should come from one shared place, so it is defined once and stays consistent.

Right now CancelButtonContent calls e1.k_2.d with the key -1137745009 and a new ScreenContent(7) each time it composes, which builds or looks up its label slot through the composer. SignOutButton does the same with ScreenContent(6). SettingsSlots builds the dialog title and text from ScreenLambda(11) and (12). So the dialog's fixed pieces are spread across three places with separate keys. I want one holder, AppIcons in app.screen. The cancel button takes iconSlot2, the sign-out button takes iconSlot1, and SettingsSlots points dialogTitle and dialogText at iconSlot3 and iconSlot4. That holder is probably one of the files not shown, and I still need to check it exists with those four slots, holding the same content the old lambdas drew.

While I'm here I'm turning the close lambda into an explicit anonymous u5.a_2 that overrides a(). It does the same thing: it sets open to FALSE and returns i5.y_2.a. The skip path through composer.Q() stays the same. A test should check that the cancel button still closes the dialog and shows the same label as before. It should also check that sign-out still launches the repository job.